The cooperation screen in the kitchen display app no longer lines up with the shared kitchen utility's printing API. When the chef finishes a batch of checked dishes, each dish should be printed and queued. A single summary ticket should follow that is explicitly a "done" ticket. It should not depend on whatever ticket type is currently held in shared state. The cook-first flag sent with dishes also uses an outdated name. The screen should build and behave correctly against the current utility.

Today the finish handler in KdsCooperationActivity walks the checked dishes and builds a multi-line docName. It calls KdsUtils.markServed on each dish, counts them, and fills layoutDish with an empty name, qty set to count, unit "道" and kw set to the built lines. It then calls KdsUtils.printTicket with KdsUtils.ticketType. That last value is mutable shared state, so the kind of ticket printed here depends on what some other code path last set. The JSON-sending paths temporarily swap isprint to KdsUtils.printFlag when printCookFirst is on, then restore it. They do this in both the per-dish loop and the single layoutDish path.

The utility probably now offers named constants for print kinds and a single call that prints and queues a dish. I want to move this screen onto those. That means printAndQueueDish per dish, and printDishTicket with PRINT_DONE for the summary, since this ticket is always a completion ticket. It also means PRINT_COOK where the cook-first flag goes into the serialized JSON. I won't route through ticketType, because passing the intent explicitly removes the hidden coupling. setQty probably takes a float now, so I cast count explicitly. I still need to check that printAndQueueDish covers what markServed did. If it doesn't, the served state could be lost.

The isprint swap-and-restore stays as is. Only the value it swaps to changes, so the local dish keeps its own flag. A test should pin down a few things. Finishing two checked dishes yields qty 2, unit "道", two kw lines and a done-type ticket. The sent JSON carries the cook flag while the in-memory dish keeps its original isprint.